The playlist manager service is hard to read and review. Its load, expand and save paths, the loader helper, and the current-playlist setter all use one- or two-letter names such as p and pl for the playlist. The shared-preferences calls that store the playlist status pass a bare 0 as the mode. Readers have to work out what each of these means. The code should say what it means through its names and through the platform's own constants, and its behaviour must stay exactly the same. This cleanup is under way across the sibling playlist manager classes too, and this one should match them.

Today onHandleIntent holds the playlist it works on in a local called p, in each of its three branches. In the load branch it comes from loadPlaylist. In the expand and save branches it is read from the static currentPlaylist. loadPlaylist builds its result in a local also called p, and setCurrentPlaylist takes a parameter called pl. readStatus and saveStatus both open the status preferences with getSharedPreferences(STATUS_SHARED_PREFS, 0). None of this is wrong. It just makes a reader stop and decode. The expand branch is the worst case: p sits right beside expandedPlaylist and this.expander, so a single letter says nothing about which playlist is which.

My fix is plain renaming. Every p becomes playlist, and so does pl. Each bare 0 mode becomes MODE_PRIVATE. MODE_PRIVATE is the named constant for that same value, so the file written and the access it gets do not change. The class extends IntentService, so it inherits the constant from Context. That lets the static readStatus use it as well as the instance method saveStatus, with no qualifier and no new import. I could pull the shared-preferences access into one helper, or fold the nested null checks together. I leave both alone. This pass is about names, and I don't want control flow changing under the cover of a rename. The sibling managers are getting exactly the same treatment, so staying narrow keeps them in line with each other.

Comments that mention p have to change too, or they will point at a name that no longer exists. The note in loadPlaylist about a stale file leaving the result null becomes "leaves playlist null". The note before AudioService.onPlaylistExpanded becomes "the unexpanded playlist". Both still describe what the code does today. I am not changing what gets passed there.

The one real risk in renaming to playlist is shadowing. savePlaylist already names its parameter playlist, so that name is already in use in this class. Before I rename, I need to check that the class has no field or other member called playlist that these locals would hide. If one exists, an unqualified reference would bind to the new local and quietly change meaning. Inside onHandleIntent each branch declares its own final local in its own block, so the three renamed locals do not collide. The expand branch reads both playlist.id and playlist.title when it builds the PlaylistBuilder, and it copies description, author, artwork and category. All of those have to move together, or the branch won't compile. That is at least a useful guard.

Beyond this file, the same renames are being applied in the other PlaylistManager variants and the activity classes. Those include names like w becoming context and i becoming intent, and constants like View.VISIBLE and PackageManager.PERMISSION_GRANTED replacing bare numbers. Nothing outside this class refers to these locals. setCurrentPlaylist keeps its signature, and only the parameter name changes. So callers need no edits.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. A status written through setStatus should read back unchanged through readStatus. That shows MODE_PRIVATE still opens the same preferences file. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the loaded playlist's id, and should leave that playlist as the one getCurrentPlaylist returns. A stale file with a positive max age should still give no playlist and status STALE. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance.